The feed tests in FeedsJobsTest pass or fail depending on screen size and timing rather than on app behaviour. They scrape text from the whole fragment view, so rows the small test screen never lays out are missed, while text outside the list counts as a hit. They also never check that the combined feed or the live feed actually leaves its empty or loading state once the first page arrives. They open sections by pushing the sections menu fragment directly instead of going through the toolbar the way a user does. The live feed filter test never checks that a chosen filter survives closing and reopening the sheet. The tests should check what users see.

Right now each test reaches a section by calling showFragment with a fresh SectionsMenuFragment, finding it by tag, and clicking a row picked by a local rowWithText helper. A user never gets there that way; they go through the toolbar's sections menu. NewsJobsTest has the same block. I want both test classes to use one shared path, an app-level openSectionsMenu plus a clickRow on the list. I still need to confirm those live in the shared test harness. Once they do, the local rowWithText and the SectionsMenuFragment import go away. After the click, openSection waits for a current fragment that is not a HomeFragment and has a view. Before, it waited for any fragment with a view that was different from the one captured before the click.

The main cause of flakiness is how rows are read. textsIn(feed.view!!) walks whatever views exist, and the RecyclerView under Robolectric only lays out as many rows as fit on the short test screen. findViewHolderForAdapterPosition has the same limit. So I'll add a laidOut extension. It measures and lays the list out at 1080 by 6000, then idles the main looper, so every row gets bound. A rowTexts helper on top of it reads texts from the list alone. A test that looks for "Science fair" now finds it inside the feed list, not in a toolbar or header. The gallery test calls laidOut before taking the first view holder. It also calls laidOut inside its wait for the inner pager's second page, so that page's holder can appear.

Reading the list alone also shows a real gap. The first page can arrive after the load state has already been applied, so the list can hold rows while the empty state still shows. The combined feed test should therefore also wait for contentLayout to become VISIBLE. The live feed test should wait for liveFeedList to be VISIBLE and emptyText to be GONE, instead of asserting the list's visibility once. These checks pin down the fragment fix that re-runs the state observer when rows are first inserted at position 0. Without these waits, that fix has no test.

In the chip-filter test, after choosing "Sports" I want an exact check. Of the three known post titles, only "Basketball win" should remain, and a plain contains check does not prove that. I'm also changing the second half of the test. Unchecking the chip inside the same open sheet says nothing about whether the choice is kept. Instead I close the sheet with its Done button, found by the filters_done string among the dialog window's views, and wait until no FiltersBottomSheet is left in the child fragment manager. Then I reopen it from the toolbar, assert that the first Chip is still checked, and uncheck it. The item count should go back to 3. The test name gets "Later" to say so, and the imports need Button and Chip.

An edge case is the Done button lookup. It depends on a views() walker over the decor view, and I should check that one exists in this file or the shared harness. Its first match must be the sheet's button, not some other button with the same text. The tall layout also runs the real adapter binding for every row. Image-heavy rows should be fine at three items, but the idle call has to follow the layout call.

For NewsJobsTest, openArticle can take a title, with "Snow day schedule" as the default. That lets a new test open "District news 5", which has no cover. The test asserts that coverImage is GONE and that detailBackground has a background set.